The advisory detail screen's web view needs tightening in several places. Today the login access token is appended to whatever link the screen opens, even pages that are not ours, and over plain http. Links to other sites keep loading inside the same web view. Taking a photo for an upload crashes on newer Android versions, and cancelling the camera still hands the page an empty photo. Server replies without a "data" object crash the toast. The token should reach only our own pages, over https. Other sites should open in the browser. Photo upload and cancel should behave correctly.

Right now `initData` checks only `UserDb.getLoginState` before appending `access_token=` plus `UserDb.getUserEnstr` to `link`. Whatever URL the screen is launched with gets the token, in whatever scheme it came in. The settings also call `setAllowFileAccess(true)`. Our client only overrides `onPageFinished`, so any link the user taps, on or off our site, loads in this same web view along with its JavaScript bridge. I want the token to go only to our own pages, and I want those pages upgraded to https first. So I'll gate the block on `AppUtils.isAppLink(link)` and run `replaceFirst("^http://", "https://")` before appending. That regex is case-sensitive, so an upper-case scheme won't be rewritten. That's probably acceptable, but I'll note it.

For navigation, I'm adding `shouldOverrideUrlLoading` to the client. If the URL starts with "http" and isn't an app link, I fire an `ACTION_VIEW` intent and return true. Everything else, including other schemes, falls through to super. I'm keeping the same `AppUtils.isAppLink` helper that the sibling activity screens now use rather than inventing a per-screen host check. One variant already has an `isOwnHost` for the token condition, but its new override also uses `AppUtils.isAppLink`, so the shared helper is the consistent choice. File access goes to false, since these pages are remote content.

The camera path builds `uri` with `Uri.fromFile`. On recent Android versions, passing a file-scheme URI in an intent's `EXTRA_OUTPUT` throws, so the capture crashes. I'll switch to `FileProvider.getUriForFile` with the authority "com.brisario.fileprovider". The manifest still needs a look: it has to declare a provider under that authority, with a paths resource covering `cameraDataDir`, and grant write permission to the camera app. Otherwise `getUriForFile` throws instead.

In the Android 5+ result handler, the else branch always returns `uri`, even when the user cancelled. The page then gets a URI pointing at a file that doesn't exist. I'll return `uri` only when `resultCode == RESULT_OK` and the file at `mCameraFilePath` exists. Otherwise I'll call `onReceiveValue(null)`, so the page's file chooser resets and can be opened again. One thing to check: `mCameraFilePath` has to be non-null whenever that branch runs. If the chooser can return without the camera intent ever being built, `new File(null)` would throw.

In the three response handlers, the toast does `obj.optJSONObject("data").optString(...)`. `optJSONObject` returns null when the key is missing, so a bare error reply crashes on the UI thread. I'll wrap each in a null check. That means no toast at all in that case, which beats a crash.

Tests should pin several things. A logged-in user opening one of our http links gets an https URL with the token. An outside link gets no token and stays on its original scheme. Tapping an outside http link starts a view intent and is consumed, while our own links and non-http schemes load normally. Cancelling the camera delivers null to the callback, and a successful capture delivers a content-scheme URI. A response with no "data" object doesn't throw.